On the registration-finish screen, tapping the login link does nothing. The screen should close when the link is tapped, so the user can go on to sign in instead of being stuck on a page with a control that does not respond.

The view binding for RegisterFinishAct looks up the clickable view by R.id.goButtonTextView. It stores that view as goButtonView and wires a debouncing listener to it, so that a burst of taps calls onViewClicked only once. The control users actually tap is probably the one with id tv_login, so the listener probably sits on the wrong view, or on one that is no longer in the layout. I still need to check the layout to confirm this. The fix is to bind to R.id.tv_login. The field name goButtonView and the debouncing stay as they are. I also need to look at onViewClicked in the activity, because if it switches on the view id it has to handle tv_login as well.

The test should build the activity after signing in, click tv_login, idle the main looper, and assert that the activity is finishing.